The parcel reader for saved card payment methods no longer compiles. The model's card id and last-four-digits fields are now non-nullable, but the values read back from the parcel are nullable. Restoring a saved card from a parcel has to build the model again.

In `CcofPaymentMethodModel$$Parcelable`, the read path pulls `creditCardId` and `lastFourDigits` from the parcel, then the expiry ints and the payment method type, and passes them all straight to the `CcofPaymentMethodModel` constructor. Those two fields in the model are probably now non-null strings. Parcel string reads return nullable values, so the call stops type-checking. I'll assert non-null with `!!` at the construction site. That matches the model's contract, since a card written with a real id and last four digits always comes back with them.

The other option is to fall back to an empty string. I don't want that, because it would quietly produce a card with no id. A failed `!!` is louder and easier to trace. The edge case is a parcel written with null values; it now throws when read. The write side, and the other callers that construct the model, still need a look. A test should write a populated model, read it back, and check that every field matches, including the identity back-reference in `collection`.